Sales credit balances have no record of which customer they belong to or which customer condition was in effect when they were issued. Because of this, the POS client cannot show a credit against a customer or apply the customer's condition when the credit is later used. The sales credit balance record should carry the customer number and the condition code, both in the server row and in the JSON object the client receives and sends back.

SalesCreditBalance is a TRow bean that holds tenant, sale, seller and card data: soldByEmployeeNm, soldByEmployeeNo and cardUid, among other fields. It has a hand-written equality check that compares each field through Utils.equals, and a copy routine that sets each field from `from` onto `to`. It holds nothing for the customer. I will add customerNo as an Integer and conditionCd as a String, following the same style as the other fields: fully qualified java.lang types, plain getters and setters. I cannot use a separate lookup by cardUid instead, because a credit can exist without a card, and the condition in force at sale time should be stored with the credit rather than worked out again later.

Each new field has to go into three places. The first is the equality method, so a row whose customer or condition has changed is seen as different. The second is the copy routine, so copies and merges keep the values. The third is the JSON mirror GJSSalesCreditBalance, in both directions: setSalesCreditBalanceValues and toSalesCreditBalance. If any of these is missed, the values would be dropped without any error. Both fields can be null, and Utils.equals probably handles null comparison, as it does for the fields already there. The database column mapping and the queries still need a look. A test should store a sales credit with a customer number and the condition code VIP through the POS service, read it back over cmd=json, and check that both values survive the round trip.